Several injection factories still ask the scope for the navigation router by its old type, Router2, under the FragmentNavigation name. The router now needs to be requested as Router, so these consumers and listeners resolve and keep navigating with the renamed type.

ResendSmsNewsListener__Factory imports navigation.Router2. It looks up Router2.class under the "today.youdrive.lite.core.di.FragmentNavigation" qualifier and passes the result into ResendSmsNewsListener. The same pattern appears in many sibling factories: OrdersHistoryConsumer, OutOfAreaEventConsumer, the help and promo consumers, and others. Since the router type is now Router, each of them has to import navigation.Router and request Router.class, or the lookup fails. I keep the qualifier string exactly as it is, because the lookup matches the binding by that name and a single typo leaves the router unresolved. I also leave the local variable name router2 alone. Renaming it would touch nothing that matters.

Each constructor, such as ResendSmsNewsListener's, probably takes Router2 today, so those parameters need to change too, along with the module that binds the named router. I still need to check both. The stale comment that mentions Router2 is worth updating while I'm here. A test should inject ResendSmsNewsListener from a scope that binds Router under FragmentNavigation and confirm it receives that instance.